The quad-argument function calls a method named welchTStatistic, but that method actually runs a two-sample z test with the lower (left) alternative. The name misleads readers and callers about which statistic they get. The name and the surrounding documentation should say what the computation really is.

QuadArgFunction takes two samples and two reference values. It computes the sample means and uses the sample lengths as the n arguments, then calls DistributionMath.welchTStatistic. That method's own doc comment says "Two-sample z test, the alternative below." Its body is zTest(twoSampleZValue(...), LEFT). So it is not a Welch t statistic at all. No degrees-of-freedom adjustment happens and no t distribution is used. I will rename the method to twoSampleZTestLower instead of rewriting it as a real Welch test. A rewrite would change results for existing callers. The name is the only thing that is wrong.

The signature and the behaviour stay exactly the same. In this class I update the call, the class Javadoc and the comment about a null result, which still maps to RealValue.UNDEFINED. Other callers of welchTStatistic probably exist, and I need to search for them and update them too. A test should check that QuadArgFunction's output is unchanged for fixed inputs, including the null-to-UNDEFINED path.